The channel-list window uses local names that say nothing about what they hold. In the loop that builds the picture grid and the hidden list, the result of splitting each line at "," is called `name`, though it holds both the channel name and its stream lines. In the method that collects the `,#genre#` category headers before filtering, the accumulator is called `temp`. Readers have to trace the code to learn what these values mean. They should be renamed to describe their contents, with no change in behaviour, in line with the same cleanup in the other list windows.

The loop over `地址` starts at index 1 and runs to the last index inclusive. It splits each entry with `分割文本` at "," and stores the result in `name`. Then, if the split gives more than one piece and the first piece contains none of "①群", "②群" or "QQ群", it adds `name[0]` as the title to both lists. The hidden list also gets `name[1]`, the "#"-separated stream lines, as its button title. So `name` is an array of fields, not a name. Expressions like `name[0]` and `name[1]` look wrong at a glance, and the comment has to explain that `name[1]` is really the stream set. Calling the array `parts` reads more truthfully: parts[0] is the display name and parts[1] the streams.

The second spot builds a string from every regex submatch of "(.*?),#genre#" against `子源码`, adds "-" after each, and passes it to `筛选分类`. `temp` tells you nothing. `headers` says it is the joined category headers. I keep the concatenation style and the trailing "-" exactly as they are, since `筛选分类` probably depends on that separator.

I considered a larger cleanup. I could pull `parts[0]` into a local such as a display name, or replace the three `寻找文本` checks with a helper. But the other windows in this same pass only rename locals and leave expressions alone, and here the index-parallel insertion into the two lists matters to the click handlers. Keeping the statements in the same order with the same arguments is the lowest-risk choice. The comment that mentions `name[1]` has to be updated to `parts[1]` so it stays accurate, and the Chinese comment about skipping group-number entries can stay as it is.

There are no edge cases to revisit. The behaviour is the same for lines with no comma, where the member count is 1 and the line is skipped, and for an empty header set, where `筛选分类` still receives "". I need to make sure that no other references to `name` or `temp` remain in those scopes, so the code still compiles. A check should confirm three things. The same channel source gives both lists the same entries in the same order. The hidden list's titles still carry the stream set. `筛选分类` still receives the same "-"-joined header string as before.